A project's list of rooms is exposed as `swatches` even though it holds `Space2` objects, not swatches. This misleads anyone reading the pager, the projects list or the tests. The field should be named for what it holds, spaces, everywhere it is read or written.

`ProjectSpacePager` sizes `pageViews`, reports its page count and picks each page's `Space2` from `project.swatches`. That field is a `List<Space2>`, so its name says it holds swatches when it holds spaces. The pager already calls its locals `space`, and its comments talk about the "space count", which makes the mismatch obvious. I rename the field in `Project`, along with its constructor parameter. I am not adding an accessor or alias. A plain rename keeps `Project` simple, and the compiler will then catch every stale use.

The field carries `@Expose`, so Gson-based serialization probably keys on the field name now. I need to check whether stored or exported JSON relies on "swatches", and if it does, keep that key. Every caller has to move too: the pager, `ProjectsAdapter`'s info text, its visibility toggles and its name filter, plus `ProjectJobsTest`. Behaviour stays the same, so the existing tests on page count, the stored page of the project a row shows and the saved space's width and swatch name should pass unchanged apart from the rename.